The HTTP connection worker thread sometimes throws when it tries to take a request off an empty queue. It also races with abort handling after a request finishes, so a late abort can leak into the next request. The worker should survive these races and keep processing requests cleanly.

The run loop in HttpConnections locks queue and queueName and then calls queue.elementAt(0) and removeElementAt(0) without checking that anything is there. If the thread wakes up, or reaches that point, while the queue is empty, elementAt(0) throws and the worker dies. Probably another path also drains the queue or wakes the thread. Checking queue.isEmpty() inside both locks and doing a continue back to the loop top keeps the check and the removal atomic. A check outside the locks would leave the same window open.

After doPost or the other send branch returns, doSend is cleared and the late-abort flag is reset with no lock held. An abort call running concurrently can interleave with this. Wrapping the two updates in synchronized (this) makes them atomic, provided the abort side also synchronizes on this, which still needs a look. A test should drive an empty queue through the loop and fire abort right at request completion, then check that the next request is unaffected.